When a user scrolls the friend list in the share popup and a "load more" request fails, the page counter still moves forward. The next scroll then skips the failed page, and some friends never show up. Loading more should retry the page after the last one that actually loaded. This applies to every screen that has a share popup.

Right now onLoadMore in UserCenterActivity does sharePage++ and then calls presenter.getMyFriendList(sharePage, sharePageSize). The only place that records a result is getMyFriendsSuccess, and it uses sharePage to choose between replacing the list (page 1) and appending. If the request fails, sharePage has already moved on. The next scroll asks for the page after that, so the missing page is never fetched. I could decrement on failure, but that relies on every error path reaching the view, and the failure callbacks probably differ from screen to screen. A simpler approach is to track the last page that loaded successfully: getMyFriendsSuccess sets loadedSharePage = sharePage, and onLoadMore requests loadedSharePage + 1. A retry then re-asks for the same page.

The field starts at 1. Whether a refresh resets sharePage back to 1 still needs a look. If it does, then after a page-1 success loadedSharePage comes back to 1, which stays consistent. The same edit is needed in every activity and fragment that uses SharePop, including ShareListener, which writes to ChatActivity's fields. A test should make page 2 fail, trigger load more again, and check that page 2 is requested a second time.